In RequestView, several local variables and callback parameters have one-letter or generic names: b, i, r, cu, myIntent. The check-changed listener's boolean is called b. The editor-action listeners' action code is called i. The route copied into the service is r, and the camera update is cu. These names make the code harder to read and review, especially in the service-switch logic where b is tested many times. The goal is a pure readability cleanup with descriptive names throughout and no change in behaviour. The same naming cleanup is happening in neighbouring views and the map manager.

RequestView works correctly today, but its names hide intent. In the full-route camera code, a LatLngBounds.Builder named b collects the origin and destination marker positions. A CameraUpdate named cu is then built with newLatLngBounds, using the pin container's width and height and 16 px padding, and is animated over 300 ms. In onCheckedChanged, the boolean parameter is b. It decides several things: whether the other service switch is forced on, the alpha of the cost containers (0.3f or 1), whether the per-hour buttons are enabled, whether the destination container is visible, and the hours branch. Both editor-action listeners name their action code i and compare it with EditorInfo.IME_ACTION_SEARCH. The location-settings dialog builds an Intent called myIntent. The route callback copies fields into a Route called r before passing it to serviceManager.addRoute.

Nothing here is broken, so the need is only readability. The confusing case is the per-hour branch. There, b appears in an alpha ternary, two setEnabled calls, a visibility ternary and the if that decides whether hours get bumped to at least 1. A reader has to scroll back to learn what b means. Android's own signatures name these parameters isChecked and actionId, so those names are the natural choices. For the locals I pick boundsBuilder, cameraUpdate, intent and newRoute. I choose newRoute rather than reusing the name route because the callback already has a parameter called route, the source object being copied. A different name keeps the source and the copy distinct and avoids shadowing.

I could also restructure the code, for example by pulling the Route copy into a helper or simplifying the switch cases. I am keeping this to renames only. The logic in the per-hour case depends on ordering: hours must be set before calculateRoute, as the comment explains. Moving that code around would risk a behaviour change in a commit meant to be mechanical. The existing comments stay as they are, and none of them names the old identifiers.

Edge cases are mostly about scope. The outer onClick still has the parameters dialogInterface and i, and I leave the DialogInterface listener's i alone because it is unused. Renaming the check-changed parameter must cover every use inside the switch. Any b left behind would fail to compile rather than silently bind to something else, so the compiler catches misses. The same is true for actionId in both editor listeners. The negated forms like !isChecked must keep their exact polarity. Within this file the parameter types and the order of calls do not change, so listener registration is unaffected.

Other files get the same treatment. In OnServiceView, the callback parameters become status and success, and originalCost becomes displayedCost. Its literal status cases become ServiceApiManager constants, which probably have to exist with matching values. In MapManager, height is renamed to width where the value is actually the icon width, and a redundant (int) cast is dropped, which probably relies on pxFromDp returning int. Those pieces need their own check, but nothing in RequestView depends on them.

Since behaviour should be identical, tests should pin down the existing outcomes. Toggling normal off while premium is off forces premium on. Alpha drops to 0.3 for an unchecked container. Turning per-hour on disables nothing, hides the destination container and sets hours to at least 1. An IME search action triggers findAddress with the correct origin or destination flag. A generated route stores its duration as seconds divided by 60. A successful build plus those checks is enough.